When converting IFC4 asymmetric I-shape profiles, the centre of gravity in Y is currently taken from the bottom flange edge radius, which is an unrelated attribute. Such profiles end up positioned incorrectly. The centre of gravity should come from a meaningful source, consistent with how T profiles are handled.

In the asymmetric I-shape branch of Ifc4GeomUtils, every argument to ProfileFactory.createAsymmetricIProfile is read from the matching profile attribute except the last one. CentreOfGravityInY is filled from getBottomFlangeEdgeRadius(), and the old comment even admits this. An edge radius has nothing to do with a centroid, so the profile's vertical placement depends on a rounding value. It is often null or small, and then the result is wrong or undefined. IFC4 has no centre-of-gravity attribute on this profile definition, so no direct attribute can replace it.

The T profile path already gets its centroid through getCenterOfGravity(def), which probably draws on the mechanical profile properties. I'll reuse that and take index 1 for Y, so both shapes use the same logic. I still need to check what getCenterOfGravity returns when no properties exist (null, zeros, or a throw), because indexing into it could fail. A test should build an asymmetric I profile that has mechanical properties and assert that CentreOfGravityInY matches them and does not depend on the edge radius.